The time machine recovery test closes the help dialog by tapping a view it looks up by resource id (R.id.im_colse). It never checks that a user would find and press a visible 关闭 control there. The test should close the dialog the way a user does, by tapping the word 关闭, and still confirm the dialog is gone.

Today the test opens 帮助 with SocialSupport.tapWord on the activity's decor view and checks the explanation text about red strikethrough and green text. It then closes the dialog with SocialSupport.tapAt on help.findViewById(R.id.im_colse). That reaches into the layout by id, so the test would still pass if the close control had no visible label or its wording changed. The same move away from id or field lookups toward tapping visible words is probably being made in other tests, such as the 起点码 and 写评论 taps. Here I want the close step to match the open step, so I call tapWord on the help dialog's own decor view with "关闭".

I have to search the dialog's window, not the activity's. The dialog sits in its own window, so a word search on the activity would not find its close control. One thing still needs a look: that the help layout really shows the word 关闭 somewhere tapWord can hit, and that a tap on it reaches the same close handler that R.id.im_colse used. If the close control is only an icon, tapWord will fail. The assertion stays as it is: help.isShowing() must be false. I will also update the comment to say a finger on 关闭 closes the dialog.